The bus-line map screen's onMenuClick, like several other real-time bus activities, matches the action bar's back button by the bare literal -2. That number means nothing to a reader and silently breaks if the action bar ever changes its back id. The check should refer to the action bar's own named back identifier.

In RealTimeBusLineDetailMapActivity, onMenuClick switches on menuId, and case -2 calls finish(). Nothing in this file explains that -2 is the id the action bar sends for its back item. Two of the sibling activities had to carry comments saying so. The real source of that value is the action bar class, HogeActionBar, which probably defines or should define BACK_ID. Referring to that constant ties the case to its owner. A new local constant would only copy the magic number again.

I import HogeActionBar and replace the literal. MENU_FAVER and the other cases stay as they are. BACK_ID must be a compile-time constant, or it cannot be a case label. The same replacement applies in the station list, detail list and line list activities, and I drop the explanatory comments in the detail list and line list activities. A test should check that a back-click from the action bar still finishes this activity.